The main screen's view binding class is named RateDialogBinding, even though it inflates the main activity layout and has nothing to do with a rating dialog. It also exposes the same pager twice, as both pager and viewPager. The misleading name and the duplicate accessor confuse anyone reading MainActivity or its tests. The binding should be named after the main screen and offer one pager property that matches the layout's view id.

Today MainActivity declares its binding as RateDialogBinding. The binding's inflate reads R.layout.activity_main and looks up R.id.viewPager, R.id.bannerFrame, R.id.navigation and R.id.mainContainer. It stores the pager as a constructor property named pager and adds a viewPager getter that just returns pager. Callers are not split: MainActivity and the tests all use binding.pager, so viewPager looks redundant. I'll rename the class to ActivityMainBinding, keeping the conventional name for activity_main. I'll keep viewPager as the single property because it matches the view id, and drop both the pager field and the alias getter. Keeping pager instead would leave the property name out of step with the layout.

Because pager goes away, every caller has to move to viewPager. In MainActivity that is the tab listener, initViews, the result handler that jumps to tab 1, and onDestroy. In the tests it is the tab-switching and GO_TO_SAVED assertions in MainActivityTest and the start helper in SettingsFragmentTest. Other files may also reference pager or the old class, so a project-wide search is needed. This is a pure rename, so behavior must not change, and the existing assertions on viewPager.currentItem after tab clicks and results are enough to confirm that.